Two problems on the order screen need fixing. First, when a submitted "pay at the venue" round has one line rejected by the venue while another line stays unpaid, the order tab should keep showing the amount still due. It must not treat that round as settled. Second, if the system recreates the delivery options screen without its arguments, the screen should show an empty list rather than break.

In the round case, the guest checks in, adds a Margherita and a Diavola, picks "Pay at the venue" and submits. The venue then rejects the round's last line. After the guest leaves the order tab and comes back, the round should still be unpaid and the total-due row should still appear. My guess is that the due/paid logic reads the status of a single line, probably the last one, or lets a rejected line close out the round. The check needs to cover every line: a round stays due while any line that is not rejected is unpaid, and rejected lines only drop out of the amount. I still need to confirm where `paid` gets set and how `TOTAL_DUE_VIEW` is chosen. Both should follow the same rule so the flag and the row cannot disagree. The test should pin down both `round.paid` being false and the total-due row being present after the tab is reopened.

For `DeliveryOptionsFragment`, the system can rebuild it through the no-argument constructor with no arguments bundle. The code probably reads its options from those arguments without checking for null. The wanted behaviour is to treat missing arguments as an empty set of options, not to invent defaults. The test pushes a bare instance, lets the host settle, and checks that the list adapter exists and reports zero items. That proves the view is built and nothing is dereferenced before the null check.